The form validation in UpdateFragment is more verbose than it needs to be. Each failed check pulls a message from resources into a single-use local and then appends that local to the error text. I want these checks tidied so they read compactly and uniformly. This is cleanup only: the messages shown to the user and the parameters collected must stay exactly as they are.

Right now the validation block handles a missing username, city or postcode, a non-numeric postcode, and the case where neither mPlayInCat nor mPlayInEs is set. On each failure it reads a string from resources into a final local such as errorNoUser, errorNoCity, errorNoCP, errorWrongCP or errorNoGameLanguage. That local is used once, to append the message plus '\n' to errorMsg. The locals add lines but no meaning, because the resource IDs already name the message. I plan to append getResources().getString(...) + '\n' directly in each branch. I'm keeping the appends in place rather than pulling them into a helper, since five near-identical one-liners stay readable and a helper would hide the obvious flow for little gain.

Behaviour has to stay the same. The same resource IDs are used, including validation_no_cp for both the empty and the NumberFormatException postcode cases. The order and the trailing newline stay the same, and the params.put calls and the language branch are untouched. Only this one file changes, and nothing outside it references these locals since they are method-scoped. A test should submit combinations of empty fields, a non-numeric cp and no language selected, and assert that errorMsg lists the expected messages in order, each ending with a newline. It should also assert that valid input still populates params with username, city and cp.